The settings screen is out of step with the rest of the app. The shared settings holder, the helper it is read through, and the bold label style constant now go by different names elsewhere, so this screen no longer lines up with what the map screen and the other panels use. The screen should build its titles with the same bold style as the other panels. Its Grid, TilesAvailable, Health and Water toggles should write the same flags that the map screen reads when it decides which overlays to draw. Otherwise the debug overlays chosen here will not appear on the map.

Right now SettingsScreen constructs an ObjectStore in its constructor, then creates a SaveLoader and calls loadSettings before building any widget. The title, quit and credit labels ask the skin for the style named by AppPaths.bold. toggleOption reaches the flags through settings.getSettings(). Each named overlay behaves the same way. If its flag is already on, everything is reset. If it is off, everything is reset and only that flag is set. Any other option string just resets everything. So at most one overlay is active at a time.

The problem is naming drift. GameMapScreen now reads gameData.getObjects() and asks isGrid, isTileAvailable, isHealth and isWater. The panels now pass AppPaths.boldLabelStyle, and AppPaths holds values that used to live in GameUtils. This screen still uses the old holder class, the old accessor and the old style constant. It needs to use the same names so that what it writes is what the map reads. The Settings class and the getObjects accessor have to be real, and getObjects has to expose isGrid, setGrid and reset. I still need to check that in the class itself rather than assume it.

I could add forwarding aliases, such as keeping getSettings next to getObjects or keeping AppPaths.bold as a second constant. I would rather not. That leaves two names for one thing, and the next drift would go unnoticed. Switching the call sites over directly keeps one vocabulary across SettingsScreen, GameMapScreen and the card panels. I am keeping the toggle logic exactly as it is, with the reset-then-set pattern and the fallthrough reset. Only the accessor changes, so the behaviour should not move.

There are a few edge cases. The constructor creates the settings holder and throws the instance away, just as it did with ObjectStore. That only works if construction has a side effect, probably registering or initialising a shared instance, and I should confirm that Settings still does this. The map screen turns tile debug on from isGrid and also forces it on whenever another overlay is enabled. Since toggleOption keeps the flags mutually exclusive, choosing Health alone still gives tile debug on the map. The style name boldLabelStyle has to exist in the skin's label styles, or building the Label fails at runtime. A compile check will not catch that, so I need to look at the skin definition.

I still need to sweep for any remaining use of ObjectStore, getSettings, AppPaths.bold or GameUtils, because other screens are being moved over at the same time. A test should pin down the toggle semantics through the new accessor. Toggling Grid turns on only grid, and toggling it again clears everything. Toggling Health after Water leaves only health set. An unknown option resets all flags. A smoke test that builds SettingsScreen with the real skin would confirm that the bold style resolves.